The chat order notice row in the conversation list misbehaves in two ways. Because rows are recycled, a row that ends up with no content, or with a notice type that never sets text, can still show the previous notice's text and stay clickable like a link. Also, notice types 2, 5 and 6 highlight a fixed-position piece of the content as a tappable link. When the message is shorter than expected, the app crashes. These notices should never crash the list or show stale content, and a short message should simply get a shorter link or none at all.

Right now the bind resets the visibility of the room, title, left and right views and sets the content text size back to 12f. It never touches contentView's text or its movementMethod. If data?.content is empty, the whole branch is skipped, so the recycled TextView keeps whatever the last notice put there. That includes a spannable with a ClickableSpan and a LinkMovementMethod that still answers taps. Also, not every type branch sets the text. Any branch that skips it leaves the old text in place.

The crash comes from the span ranges. Type 2 sets the ClickableSpan and colorSpan on the hard-coded range 20 to 24. Type 5 uses spannable.length-3 to spannable.length-1, and type 6 uses spannable.length-5 to spannable.length-1. setSpan throws IndexOutOfBoundsException when the end is past the length, or when start is negative or greater than end. So a type 2 message under 24 characters crashes, and type 5 or 6 messages shorter than 3 or 5 characters do too. Since the text comes from the server, I can't count on the length.

For the reset, I'll clear contentView.text to an empty string and set movementMethod to null at the top, next to the other resets. Then every path starts clean. I'll also update the comments so they say the content gets reset and that empty content leaves it empty. I'd rather not add a reset to each branch, because a single reset at the top also covers branches I haven't touched.

For the ranges, I'll clamp rather than skip the span or wrap everything in try/catch. A try/catch would hide real problems, and skipping the span drops the link even when part of it fits. Type 2 gets linkEnd = min(24, length) and linkStart = min(20, linkEnd). Types 5 and 6 get linkStart = max(0, length - n) and linkEnd = max(linkStart, length - 1). This keeps 0 ≤ start ≤ end ≤ length in every case. If the range collapses to empty, setSpan still accepts it, and the text just shows with no visible link. When the content is long enough, the offsets work out exactly as before.

Edge cases. An empty spannable gives 0,0 for every type. A one-character string under type 5 gives start 0 and end 0. That's an empty span, not the span from -2 to 0 that the old math would have tried and failed to make. A type 2 string of length 22 gets a link on characters 20 to 22. Malformed JSON still throws JSONException, because nothing here catches it, and this change doesn't address that. I haven't checked how the other types handle short text. They probably don't slice by index, but they still need a look.

Tests should bind a long type 2 notice and then an empty-content item to the same holder. They should check that the text is empty and the movementMethod is null. They should also bind short content for types 2, 5 and 6, for example lengths 0, 1 and 21. Those must not throw, and the span ranges should sit within bounds. Finally, a regression check with full-length content should confirm the spans still land on 20–24, length-3 to length-1 and length-5 to length-1.